The item feedback binding class, and the other binding implementations like it, call and override helpers with single-letter names (a, b, c). Those names are unclear and probably don't match the data binding base class the classes extend. Every binding class should use the framework's own method names so it builds, binds its views and rebinds on invalidation the way the library expects.

Right now the public constructor of ItemFeedbackSysBindingImpl collects its views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int) and b(). So one letter stands for three different things: slot mapping, root tagging and field-change handling. That is hard to follow. More importantly, the @Override methods probably do not line up with the abstract methods of ViewDataBinding. If they don't, the class either fails to compile or its rebind path is never reached. The base class's real names fit these roles exactly. mapBindings returns the bindings array, setRootTag tags the root, requestRebind schedules work, onFieldChange handles observed changes and executeBindings runs the binding pass. Renaming to those names is the direct fix. Adding local adapter methods would only keep the unclear names alive.

The bodies stay as they are. The slot count of 4 is unchanged, onFieldChange still returns false because there are no local fields, and the dirty flags are still copied and cleared under the lock. The other binding implementations (feedback empty, category, vague search, download finished, downloading) carry the same pattern and need the same renames. Other binding classes probably do too and still need a look. A test should inflate each layout, check that bindings[0] is the tag-cleared root and that the root tag is set, and confirm that invalidateAll leads to executeBindings running.